On the activity search screen, two things misbehave. First, when a search request comes back with a non-success code or no data, the pull-to-refresh spinner keeps spinning (or the load-more footer stays in its loading state) and the list is stuck until the screen is reopened. This happens on both the activity list and the shop list. Second, rows whose status is not one of the four known status texts sometimes show a wrong join/status icon left over from another row. Both problems should go away: failed loads release the refresh/load state, and unknown statuses show no icon.

In both request handlers, the activity search and the shop search, the success branch presumably resets the refresh UI. The else branch that handles a non-1 code or empty data only calls showToast(form.getMessage()). So when pageType is "up", mSwipeRefreshLayout (or mShopSwipeRefreshLayout) is never told to stop refreshing. When paging down, mDragRecyclerView (or mShopDragRecyclerView) never leaves its drag/loading state. I want to mirror the reset in that branch. For "up", I call setRefreshing(false) and setEnabled(true). Otherwise I call onDragState(-1). I'm assuming -1 is the state value the success path uses for a finished or failed load, so I should confirm against the success branch before relying on it. The network-error callback probably needs the same treatment and still needs a look.

The icon bug comes from view recycling. In both view holders the code sets mIvJoin through an if/else-if chain over the four status texts "进行中", "已结束", "已报名截止" and one more. There is no final else, so any other status leaves whatever drawable the recycled holder last showed. An existing comment even calls this out. I'll add a final branch that calls setImageDrawable(null) and rewrite the comment to say other statuses clear the icon.

I considered hiding the view instead. That would force me to make it visible again in every other branch, while clearing the drawable keeps the layout stable. getStatus() returning null would still throw in equals. That is unchanged by this work and outside what I'm fixing.

A test should cover three things. A failed "up" search stops the spinner and leaves it enabled. A failed load-more resets the drag state on each list. A holder first bound to a "进行中" row and then rebound to an unknown status shows no icon.